On the payment-type screen, the three channel radio buttons are fields named payRadio0, payRadio1 and payRadio2. Nothing in those names says which is WeChat, which is Alipay and which is UnionPay. Anyone reading the screen, the order-response handling that shows or hides channels, or the screen tests has to work out the mapping by hand, and it is easy to get wrong. The fields should say which payment channel they are, and behaviour should stay exactly the same.

MaowanPayTypeActivity binds payRadio0 to "btn_pay0", payRadio1 to "btn_1" and payRadio2 to "btn_2". CreateOrderResponseHandler then hides all three and reveals each one based on the paySupport strings. From that handler, payRadio0 is shown for "微信", payRadio1 for "支付宝" and payRadio2 for "银联". So the mapping is WeChat, Alipay, UnionPay, but it is only written down implicitly. I'll rename the fields to wechatRadio, alipayRadio and unionpayRadio.

I'm keeping the layout resource names as they are. Renaming those would touch resources and lookups by name, not just readability. While I'm in here I'll make a few small local cleanups, and none of them change behaviour. I'll drop the redundant payName copy of payChannel and rename new_sn to sn. Elsewhere I'll replace raw visibility integers like 0 and 8 with View.VISIBLE and View.GONE. I'll also give unclear names like closeButton2 and sendAuthCode2 names that say what they do.

The fields are package-visible, so every reference has to move together. That means the handler, the activity and PayScreenTest. In the test, each old index maps to its channel name: the width check on all three buttons, the Alipay click in alipayResultStatusDecides, and the "银联"-only visibility check. The existing assertions should keep passing unchanged. In particular, with paySupport set to "银联", only unionpayRadio ends up VISIBLE and the other two INVISIBLE. That pins down that each new name really matches the channel it says.